The approval flow's justification dialog is only checked for behaviour. Nothing checks how it looks. A layout regression could squeeze it, overlap it or collapse the title, the text field or the OK button at an ordinary phone size, and the tests would still pass. We want ApprovalFlowTest to fail when, on a typical 360dp screen, those three controls are not each visible with real size and stacked top to bottom in reading order.

Right now ApprovalFlowTest waits until the justification DialogFragment has a view. It then clicks btOk and checks the toast and the stored report status. It never looks at geometry. Under Robolectric's default graphics mode, text has no real measured size, so a layout check run there would prove little. The shared testing helpers now include assertLaidOutInOrder. It idles the main looper so the first frame draws. It then requires each view to have nonzero width and height and a screen top at or below the previous view's bottom. Its doc says to use it with GraphicsMode NATIVE.

So I annotate the class with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same setup the other dialog tests use. I put it at class level because I expect the whole class to be fine under native graphics, but that still needs a check. I call the helper on the justification view with tvTitle, text and btOk, in that order, before the click. That way the test also covers the button the user is about to press. The helper names the failing view by its resource entry name, which keeps failures readable.